The load-documents screen for concession applications no longer builds. Its calls to the shared attachment row, the checkbox row and the attachment model use parameter names that those components no longer have. I want the screen to compile again and to behave as it does now. The informational mail-letter row should still open the letter when clicked. Each document slot should still open and delete its own document. The confirmation checkbox should still report its state.

LoadDocumentsScreen builds three kinds of items. The first is an informational AttachItem for the mail letter. It builds its AttachmentUi inline with titleText, subTitleText and infoItem, plus a trailing positional false. The second is one AttachItem per document, wired through attachmentUi, onAttachmentClick and onDeleteAttachment. The third is a CheckItem that takes title, checked and onChecked. The shared components and the AttachmentUi model now use other names. The mapper and the view model already build AttachmentUi from title, subtitle, isLoaded and canDelete. So this screen is one of the callers still using the old names. I could add aliases or deprecated overloads to the components, but that would keep two vocabularies alive across the app. Renaming at the call sites is simpler and matches what the other screens are doing.

For the info row, I keep the two string resources and pass isLoaded = true. The trailing positional false then lands on canDelete, so the row should show no delete control. That positional argument is worth a second look: it only lines up if canDelete is the fourth constructor parameter. The document rows pass it.attachmentUi unchanged and still route clicks and deletes through it.id. The confirmation checkbox keeps its padding and its confirm/onConfirmCheck wiring. A test should check three things. Clicking the info row calls onInfoMailClick. Clicking a document row, and its delete button, passes the correct id. Toggling the checkbox reaches onConfirmCheck with the new value.